The sign updater names its join-sign local with a cryptic abbreviation, `jasb`, and other arena code uses similar short names (`ga`, `wt`). This makes the code harder to read and review. Rename these locals to descriptive names so the intent is clear, with no change in behaviour.

In ArenaSignUpdater, the loop skips every block whose type is not JOIN_ARENA_SIGN and casts the rest to JoinArenaSignBlock, held in a local called `jasb`. It then skips any sign whose arena name, resolved through worldLoader.getArenaByName2, is not this exact arena object (the comparison is by reference), and calls update() on the others. The name `jasb` is just the type's initials. Calling it `sign` reads naturally next to getArenaName() and update(). I am also renaming `ga` to `playerArena` in ArenaPlaceholder and `wt` to `layout` in ArenasGuiHologramController, so the same cleanup covers all three spots.

This is a pure rename of locals. The cast, the reference check, the continue paths and the update call stay the same. I am not changing the reference comparison to equals, because that would change which signs get updated. Nothing outside the method can see the local, so no other code needs updating. Existing sign-update tests should pass unchanged. A useful test updates one arena and checks that only signs resolving to that arena are refreshed.